When I select one column of a table in the ALTER dialog and press DROP, columns from rows I never touched are also handed on as changes, not only the dropped row's values. Only the rows actually flagged for the action should contribute changes. Separately, if the XML definitions fail to load, the dialog shows an error but then keeps going with missing data. It should stop after reporting the error.

In the loop that walks the second grid's rows and columns, a column value is passed on as a change whenever anyValue2 is not 'N'. That test looks only at the column, not the row. So a row whose rowFlag isn't 'Y' can still have its cells reported as changes, probably with changeFlag 'Y' reaching performalteractionsforcolumn. I'll tighten the gate to require both anyValue2 != 'N' and rowFlag == 'Y'. That keeps the existing per-column rule and adds the missing per-row one, without reshaping the loop. A test should subclass ALTERTABLE and record every call with changeFlag 'Y'. It then selects only row 0 of EMP and clicks DROP. The SQL should be "ALTER TABLE SCOTT.EMP DROP COLUMN ID", and only ID's fields should be recorded.

Both XML load sites catch JDOMException and IOException, show a dialog, and then fall through. The code after them uses tabRows or detailRows, which are probably empty or stale at that point. Returning right after the message is the simplest fix, since there is nothing sensible to build without the definitions. The same fall-through pattern exists in the column details code and needs the same return there.